The MedTrack info response is modelled by its own DTO, separate from the one used for PIN verification, even though both describe the same medication-tracking details. Parsing, the use case, the view model and the details screen should share one model so the data stays consistent.

Right now MedTrackViewModel exposes verifyPinData as Resource<MedTrackDetailsDTO> but medTrackInfoData as Resource<MedTrackInfoDTO>. The same split runs through MainApi.getMedTrackInfo, GetMedTrackInfoUseCase, the Gson type tokens, the response call helper, and the navigation arguments for MedTrackDetailsActivity. That activity takes a list of MedTrackInfoDTO.Data, so the screen is tied to the info type even when the same kind of data arrives through the PIN path. Folding everything onto MedTrackDetailsDTO removes the duplicate model. I can then drop the MedTrackInfoDTO import here and change the LiveData's generic type.

Retyping is not enough on its own. MedTrackDetailsDTO.Data has to be Parcelable, because it is passed through putParcelableArrayListExtra. Its UHID field is named uHID, so the activity needs to use the new name. Any observer of medTrackInfoData, and any other user of MedTrackInfoDTO, probably still needs a look. A test should check that a sample meditrack-info response parses into MedTrackDetailsDTO with the UHID and data list filled in.